When a user taps the calendar's previous or next arrow twice in quick succession, the attendance screen stays on the data for the first month while the calendar header shows the second. The screen should always end up loading attendance for the month actually displayed.

Right now onMonthChanged drops any month change that arrives within 300 ms of the last accepted one. It returns before loading anything, and lastClickTime only moves for accepted changes. So with two fast taps back from December, November loads and October is silently skipped. The calendar sits on October while the counts are still November's. Throttling is fine, but discarding the final request is the bug. Instead of returning outright, I'll post a delayed retry of 300 ms on a Handler. The retry re-enters onMonthChanged with widget.getCurrentDate(), not the stale date argument, so it loads whatever month is shown by then and passes the 300 ms check.

Several quick taps may queue several retries. Each one re-reads the current date, so they converge on the visible month, though the same month could load more than once. Because the fragment may be detached before the retry runs, the callback should check isAdded() first.

A test should tap goToPrevious twice from December, wait for November's present-days count, and advance the main looper 300 ms. It should then check that October loads, showing the no-data toast and "---".